The street autocomplete code and the nearby address-search and map-snippet code use variable and parameter names that mislead readers. In the street text watcher, a variable called `streetLetter` actually holds the whole typed text in upper case, not one letter. Elsewhere, the address search result has a getter named for a generic "result" when it returns a map position, and listener parameters carry widget-style prefixes. I want names that say what each value is, with no change in behaviour, so the next person doesn't misread how street lists are picked.

Right now `populateAdapter` takes the typed `CharSequence`, converts it to a string, and upper-cases it with `Locale.getDefault()`. It stores the result in `streetLetter`, then runs a long chain of independent `if` checks. Each check tests `startsWith` for one capital letter and `!alreadyAdded`, and on a match it adds the corresponding street array to the adapter. Ä, Ö and Ü reuse the A, O and U lists. The comment above the chain already says that only the first character decides, so at most one list gets added.

The name `streetLetter` is the problem. It suggests a single character, but the value is the full input upper-cased, and the code relies on `startsWith` to look at only its head. Someone reading it quickly could think the first character has already been extracted, and then "simplify" the checks or reuse the variable elsewhere on a wrong assumption. I'm renaming it to `upperCaseText`, which describes exactly what it holds. The comment stays as it is, because it explains why only the first character matters.

The chain itself invites a bigger rewrite, such as a switch on the first character or a map from letter to street array. I'm deliberately not doing that here. This pass is a naming cleanup across several files, and folding a structural rewrite into it would make a behaviour change hard to spot in review. The separate `&& !alreadyAdded` guards and the duplicated umlaut branches stay exactly as they are. A restructuring can come later, on its own, with tests in place first.

The edge cases are unchanged by a rename, but I want to confirm that the new name doesn't hide anything. Empty input matches no branch. There is no branch for X, so input starting with X adds nothing. Lowercase input works because of the upper-casing. Because the conversion uses the default locale, how letters such as "i" upper-case on some devices depends on that locale. That deserves its own look later, not a change slipped into a rename. I'm assuming `alreadyAdded` is set somewhere after this chain, probably further down the method, and I'll check that before relying on it in a test.

The same cleanup touches other places. `AddressResult` gets its field and getter renamed to `position`/`getPosition()`, so every caller must change. I know of the two uses in `AddressSearchFragment`, which animate to the address. I also need a project-wide search for any other `getResult()` callers. The `OnSnippetVisibilityListener.onSnippetVisible` parameters become `title`, `snippet` and `data`. Java doesn't bind on parameter names, but implementers such as `MainActivity` should match for readability, and its body must use the new names, including `activateParkAndRideLink(data, ...)`. Any other implementers probably deserve the same treatment. In `AddressSearchFragment` I'll also drop the throwaway `text` locals and the doubled parentheses around `setText` arguments, and fix the `isValid` comment that names a `checkseq` that doesn't exist.

Since nothing should change behaviourally, a test for the watcher should pin down the current mapping:
- lowercase "a" adds the A list, and "ä" adds the same A list;
- "ö" adds the O list and "ü" adds the U list;
- a leading digit or an empty string adds no letter list;
- nothing is added when `alreadyAdded` is already true.

For the other files, compilation catches missed `getResult()` callers. A small check that `AddressResult.getPosition()` returns the constructor's `LatLng` is cheap to add.